The lecture diff callback is written in a different style from the surrounding code: its overrides are expression-bodied, with the `=` awkwardly placed on a continuation line, and its comments say little about what each method compares. Please rewrite it in the plain block-bodied style and document what each comparison checks, so readers understand the DiffUtil results. Its behaviour must not change.

`LectureDiffCallback` currently takes `oldList` and `newList` as constructor properties and implements the four `DiffUtil.Callback` methods as expression bodies. `areItemsTheSame` and `areContentsTheSame` put the `=` at the start of the next line, which reads poorly. Both methods compare only `cno`. The only method doc comment, on the contents check, is brief. I plan to put the constructor on one line and give each override a block body with an explicit `return`. `areItemsTheSame` gets a short comment saying rows are identified by `cno` alone. The comment on `areContentsTheSame` will say plainly that a row whose other fields differ is still reported as unchanged, because that is what the code does and a reader should not have to work it out.

This is a formatting and documentation change only. I will keep every comparison exactly as it is, including the operand order (old versus new in `areItemsTheSame`, new versus old in `areContentsTheSame`), so the diff results are the same. Whether contents should compare more than `cno` is a separate question I am not taking up here. A test can pin the current behaviour. Two lists that share a `cno` but differ in other fields should produce no change events, and the item and contents checks should return the same results as before for matching and non-matching rows.